The AppsFlyer tracker still extends an analytics base class from an older package, while the app now dispatches every event through one shared tracker base. It needs to plug into that shared base so its product events keep reaching AppsFlyer alongside the other trackers.

AppsFlyerTracker currently imports AnalyticsTracker from the tracking package. The event base now lives in the analytics package as an abstract class with open no-op methods, and AnalyticsHub forwards each event to every registered tracker. I need to switch the import first. The class body already extends AnalyticsTracker and overrides its events, so the rest should keep compiling against the new base.

The event that takes quantity, campaignId, listPrice and items declares items as List<ProductItem?>. Kotlin requires an override's parameter types to match exactly, and the new base probably declares List<ProductItem>, so I change the parameter to that. I keep the override rather than loosening the base to accept nullable items. Any null handling on items in the body becomes redundant and needs a look. Callers that build a list of nullable items also need checking. A test should confirm that this event, sent through AnalyticsHub, still reaches AppsFlyer with the price from the first seller of the sku.